The loop that builds per-goods evaluation entries in IndentEvaluateActivity uses a local named goodsValuate1. Beside the list goodsValuate, the name is unclear and easy to misread. As part of a wider naming cleanup, the local should get a descriptive name, and the submitted evaluation must not change.

For each element of goods, the submit path creates a GoodsValuate. It sets the order number from listRight, the goods id and name, and uses evaluateSelect as the reason. The entry goes into the goodsValuate list, and the list is attached with evaluate.setGoodsValuate. The trouble is only the local goodsValuate1. The trailing digit carries no meaning, and the name is almost the same as the list's. I'll rename it to goodsValuateItem so it reads as one item of that list. This fits the other renames in the same sweep, such as gridviewItemOnClicklistener becoming merchantItemClickListener and AppExit becoming appExit.

I won't rename the list, and I won't change the setter names, including the oddly spelled setGoodsValuateResaon. That setter belongs to the GoodsValuate type, and renaming it would reach beyond this method. The local is scoped to the loop body, so no other code depends on it. A test only needs to confirm that the built list still has one entry per goods item, with the same field values as before.